In the home screen's notification bar, a recycled row can keep the action icon visible and stay clickable after being rebound to a notification that has no action. This shows a control that does nothing meaningful and fires clicks for the wrong item. A bar without an action should show no icon and not respond to taps.

In NotificationBarHolder.bind, a non-null action makes the action view visible and sets a click listener on background that calls listener.onItemClicked(item). A null action does nothing at all, as the comment and the doc note say. So a holder previously bound to an item with an action keeps the visible icon. It also keeps a listener whose closure captured that earlier item. Rebinding it to an action-less bar produces a stale icon, and a tap reports the old notification.

I add an else branch that sets action to GONE and clears the background listener by passing null. I choose GONE over INVISIBLE so the icon takes no space, which is probably what an action-less layout looks like on first bind. I keep the "only non-null fields apply" policy for the other fields, so I narrow the doc comment to exempt the action. A test should bind an item with an action, rebind the same holder with none, and check that the icon is gone and that tapping does not call the listener.